The game-test classes each repeat the same setup: writing the config file, building a floor, joining a player with a matching local client, equipping a back item, and casting chat messages. This boilerplate drifts between tests and leaves unused imports behind. The test suite should share that setup in one place so the tests stay short and consistent.

The test classes each set up their players by hand. They create an EntityPlayerMP and an EntityPlayerSP, install the client player and world on Minecraft, lay an iron floor in both worlds, and equip back items by sending EquipUnequipBackWearablePacket through ModNetwork. The copies have drifted apart. The machines version never added the local player to the client world, and the hose test wrote its config file itself before starting the host. I am moving all of this into Host helpers: join, floor, wear, local, lastMessage, and a start overload that takes a config string. Each test then says what it needs in one line.

This file is one of those tests. Once the shared setup moves, it no longer uses InventoryScubaGear, Minecraft, EntityPlayerSP, EntityItem, Item, FluidRegistry or FluidStack, so I am dropping those imports. The other test files need the same cleanup. A test should still check that both the server and client sides see the joined player and the worn item, as the gear and hose tests do.